On the brand/nation sort screen, several things go wrong when the network is flaky. When a pull-to-refresh is attempted offline, a "网络连接出现异常" toast appears, but the refresh spinner never stops. After tapping the retry area, the screen still treats itself as offline even once connectivity has returned. After a failed or empty load, the no-data placeholder stays on top of the list even when a later load returns rows. In some states the screen can also crash while writing the response cache. Refresh, retry and the placeholder should all follow the real outcome of each load.

In the pull-to-refresh handler, the connected branch posts a delayed `refreshComplete()`. The offline `else` branch only shows a toast, so the header stays in its refreshing state indefinitely. The fix is to wrap that branch in braces and call `mRefreshLayout.refreshComplete()` right after the toast. It should be immediate, because there is nothing to wait for.

In `onClick()`, the retry reloads the data for the current `type`, but `networkConnected` keeps whatever value it had before. Anything that checks that field afterwards, including the refresh handler, still thinks the device is offline. I want to re-evaluate it with `ObjectUtils.isNetworkConnected(mcontext)` right after the loading-state call in the retry, before the reload runs. I would rather refresh the cached flag at this one point than replace every read of it with a live check. The field probably has other readers that still need a look, and this keeps the change small.

In both the brand and nation success callbacks, `helper.put(...)` runs without a null check. If `helper` has not been set up when the response arrives, the callback throws and the adapter never receives the data. Guarding the put with a null check means a missing cache only skips caching; rendering still happens. On visibility, the code sets `noData` to VISIBLE when the data is missing but never hides it again, so one earlier failure leaves the placeholder showing over good data. I will set it to GONE whenever the adapter gets new data.

For the nation list, only a null list counts as no data. An empty list goes into `setNewData` and will now hide the placeholder explicitly, so I need to update the comment to say that. A test should cover these cases: an offline pull-to-refresh ends the refresh, a retry after reconnecting updates the connectivity flag, a successful load after an empty or failed one hides `noData`, and a null `helper` does not stop the list from rendering.